The listener that handles a post fetched from the event page, by moimIdx and postIdx, reaches into unrelated library code just to toggle the loading view. It pulls two dispatch keys and one dispatch argument from a Guava collection internal, a Firebase analytics resource class and an oddly named lambda class. Its joined-moim check also calls MoimUtil.isJoinedMoim, which probably no longer matches the utility's current API. I want this listener to build cleanly and hide or show the loading view the same way as its sibling listeners, with the post-open logic left unchanged.

Today the callback first hides the LoadingView by calling EventDetailActivity.dispatch with the code 665879300 and its negation, passing this$0 as the argument. The lifecycleKey already comes from guard.OpaqueHolder.Source.value(). The other values are taken from elsewhere: firebaseKey from com.google.firebase.firebase_analytics.R.RemoteActionCompatParcelizer(), lambdaKey from a lambda class's dispatchKey(), and the third argument from MapMakerInternalMap.EntrySet.IconCompatParcelizer(). The same pattern appears again when the loading view is shown before requestMoimInfo. These dependencies on Guava internals and Firebase resource classes have nothing to do with showing a post, and they are probably what keeps the file from building.

The code already points to the fix. The lifecycleKey in the same call takes its value from guard.OpaqueHolder.Source.value(), so I will use that source for every key and for the third dispatch argument, in both the hide and the show blocks. I don't want a separate helper for each key, because that would bring back the coupling I am removing. The sibling listeners EventDetailActivity$1, $2, $11 and $20 have the same hide block, and they need the same replacement so all of them stay consistent. Once those calls are gone, the MapMakerInternalMap import is unused and I can delete it.

The joined check changes from MoimUtil.isJoinedMoim(moimIdx) to o.MoimUtil.isJoined(moimIdx). I still need to confirm that this method has the same meaning, true only when the user is a member of that moim. If it does not, the currentMoimIdx == moimIdx path would open posts the user should not see, or it would always fall through to requestMoimInfo. The rest of the flow should stay exactly as it is: the early guard, the check on success and errorCode == 0, the blind-post toast, showPost(val$moimIdx, val$postIdx, false), and the fallback through EventDetailActivity$18$2.

A test should confirm three things. On a failed response, the loading view ends up hidden with visibility 8. On success with a matching, joined moim, showPost is called and the view is not shown again. On success with a non-matching or unjoined moim, the view is set to visibility 0 and requestMoimInfo runs with the current user index. The test should also check that dispatch still receives the 665879300 and -665879300 codes.